The full-screen image test ends by launching a second FullScreenImageActivity and returns while that activity's image load is still pending. The leftover task can hold up AsyncTasks in later tests of the same run. The test should finish that load before it returns, so that later tests start clean.

At the end of the test I reset ShadowDialog, build a second FullScreenImageActivity with the same intent, and assert that no dialog is shown. I discard that activity, and the test returns at once. That activity starts an image task that, as I understand it, blocks waiting for Glide's answer on the main thread. If the test never lets the task finish, it probably stays stuck. It would then hold up every later AsyncTask in this process and make unrelated tests hang or fail.

I could try to cancel the task or shut down the executor, but the simplest fix keeps a reference to the activity. I find its ZoomImageView by R.id.uZoomImage and use StandIn.waitFor until getDrawable() is non-null, so the load runs to completion. I still need to check that waitFor pumps the main looper. The dialog assertion stays before the wait. I'll add a short comment explaining why the wait is there.